The product-card adapters carry needless temporary variables: the view holder is stored in `vh` only to be returned, and the price string is parked in a vaguely named `format2` before being set on the text view. This should be tidied so that behaviour is unchanged and the code reads more directly.

In `NewArrivalAdapter`, `onCreateViewHolder` inflates `item_new_arrival`, builds a `MyViewHolder` into `vh`, and returns it. In `onBindViewHolder`, the price is formatted with `String.format(Locale.US, "K.D %.3f", item.getPrice())` into `format2`, and that is passed straight to `productPriceTv.setText`. Neither local is used again, and `format2` is an unclear name. I return the new holder directly and inline the format call into `setText`. I keep the exact format string and `Locale.US`, so the price still prints with three decimals and a '.' separator whatever the device locale. I also keep the existing comment about that.

The same pattern appears in `NewArrivalAdapter2`, `RecentlyViewedAdapter`, `RelatedAdapter` and `HotSellingAdapter`, so they get the identical cleanup. `ProductListAdapter` gets clearer names for its price and image locals. A test can still check that a price of 3 renders as "K.D 3.000" under a non-US default locale.